The ping test screen stops working after its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. Starting a ping or uploading a report then fails because the thread pool is already shut down. The screen should keep working for the fragment's whole life.

Today `PingTestFragment` creates `service`, a fixed pool of three threads, when the fragment is constructed, but calls `service.shutdown()` in `onDestroyView`. The comment there already says that after shutdown a later `doPing` or `reportData` on this pool is rejected. A fragment can outlive its view, so when the view comes back the field still holds the dead executor and any new work is refused. The pool's lifetime has to match the fragment's, so I will call shutdown in the method that sets `curSign` and clears `isTesting`, which is probably `onDestroy`. I also need to update the field's comment.

I could instead create a new executor in `onCreateView`. But the field is created once, and moving shutdown to where the fragment really dies is simpler. `onDestroyView` still calls `presenter.destory()` and `ctrlPing(false)`, so in-flight work is still told to stop when the view goes. The DNS and traceroute fragments have the same problem and need the same fix. A test should detach and reattach the view, start a ping again, and see no rejection. It should also check that the pool is shut down after the fragment is destroyed.